The shared UI components have been renamed to a common vocabulary: `subtitle`, `middle` and `footer` slots, `animationRes`, and a plain `text` parameter on buttons. DocumentIntroScreen still calls them with the old names, so it no longer lines up with the components and the other screens. It needs to use the new parameter names without changing what it shows or does.

DocumentIntroScreen builds its layout with introScreenWithAnimation. It passes title, subTitle and description, puts a PrimaryButton in the primaryButton slot and a CancelButton in the secondaryButton slot, and gives state.lottieRawRes as illustrationRawRes. The buttons take their labels through buttonText and cancelText. The component signatures are moving to one naming scheme. In the document type screen, PrimaryButton, CancelButton and DocumentTypeOption now all take `text`, so this call site has to follow.

This is a rename only. subTitle becomes subtitle, primaryButton becomes middle, secondaryButton becomes footer, and illustrationRawRes becomes animationRes. Both button labels become `text`. The onClick handlers keep their mapping: RetryEffect goes on the primary button and ConfirmEffect on the cancel button. The Unit-keyed DismissEffect stays as it is. I need to check that introScreenWithAnimation really exposes these names and that no other callers still use the old ones. The screen is simple enough that compiling it, plus a UI test that taps both buttons, should confirm the behaviour has not changed.